A few public getters in LVMediaPlayer store a native or helper call's result in a throwaway local variable and then return it on the next line. This adds noise and trips "immediately returned local" style warnings. The getters should return the call result directly, with no change in what they return or in public signatures.

Four methods share the same pattern. getHttpStreamingAlternateBitrate assigns _getHttpStreamingAlternateBitrate() to alternateBitrate. isHttpStreamingAlternateAudioOnly assigns _isHttpStreamingAlternateAudioOnly() to isAudioOnly. getAudioTracks casts _getAudioTracks() to LVAudioTrack[] into tracks. A fourth method, the one that resolves systemInfo, stores getCodecsType(systemInfo) in codecType. Each local is returned right away and used nowhere else, so it adds nothing.

I am inlining each expression into its return. I keep the (LVAudioTrack[]) cast in getAudioTracks, because _getAudioTracks is declared as Object[]. The cast behaves the same whether it is applied inline or through a local. That includes a ClassCastException if the native side ever returned a plain Object[], and a null result still passing through. In the codec method, the lazy systemInfo lookup stays ahead of the return, so evaluation order does not change. Nothing else needs to change, since signatures and native declarations stay as they are. Existing tests should pass unchanged. At most, a test could confirm getAudioTracks still returns the native array or null.